Two listener classes nested inside FadeEndListener each store a reference to their enclosing FadeEndListener and never use it. One of them also calls an explicit, empty super(). This clutter should go so the listeners hold only the state they actually need.

HideOnEndListener and HeightAnimatorUpdateListener are inner classes of FadeEndListener. Each declares a private final fadeEndListener field and assigns FadeEndListener.this in its constructor. HideOnEndListener's constructor also begins with a bare super() call, which the compiler inserts anyway. The fields are only written, never read, so they add noise and make it look as though the listeners depend on outer state when they only use targetView and params. As inner classes they can still reach the outer instance implicitly, so dropping the explicit field loses nothing.

I am going to remove the field, its assignment and the redundant super() call, and leave the constructors and the remaining fields as they are. I considered making the classes static nested classes, but that is a larger change and would need a check of how FadeEndListener creates them. It is out of scope here. Behaviour should not change at all. Any existing animation test should still see the view hidden and its height updated exactly as before.